The long-press handler on live categories reaches into the fragment through cryptic one-letter calls (t, S, p) that say nothing about what they return. The fragment classes now use the standard Fragment API, so this handler should call the same clearly named methods. That keeps it compiling and readable.

Right now, when a category is long-pressed, LiveItemLongClickListener calls f.t(...) to get the toast text for the two special categories "-1" and "-2". It then builds the options dialog with f.S() as the AlertDialog context and inflates category_options_dialog through f.p(). These names probably map to getString, requireActivity and getLayoutInflater, judging by how sibling classes like ContinueWatchingBaseFragment and OptionsDialog are being moved to androidx Fragment. Once the fragments extend Fragment directly, the short names are unclear at best and may stop resolving.

I'll swap in getString, requireActivity and getLayoutInflater, matching LiveItemClickListener's password dialog so both listeners read alike. I'm keeping requireActivity rather than requireContext for the builder so the dialog context stays what it is today. The toast text, the early return for the special ids and the null-parent inflation stay as they are. A test should long-press "-1" and "-2" and check the toast and the true return. It should then long-press a normal category and check the options dialog opens with the expected layout.